The indicator drag handler takes its shared state through an opaque holder type, `u0_2`, whose meaning is unclear. Other code across the project is moving to Compose's `MutableState` for the same values. This file should use `MutableState` as well, so the types line up and callers can pass their state straight through.

DragChangeHandler holds two pieces of shared state, the container size as `u0_2<o2.e_2>` and the last index as `u0_2<Float>`, and is called with a change and a drag amount. The values it gets come from IndicatorPlacementCoroutine. That class is switching its constructor parameters and its casts to `MutableState`, and it passes `state as MutableState<o2.e_2>` and `lastIndex` into this constructor. If this class keeps `u0_2`, that call no longer type-checks. So the fix here is to change the import and the two property types. I could keep `u0_2` as an alias instead, but every related file is dropping it, so a direct swap is cleaner.

Behaviour should not change. The handler still reads and writes values through the same state objects, and `getValue`/`setValue` are still available on `MutableState`. I still need to check that any other reads or writes in the body resolve against `MutableState`. A test should run a drag and confirm that `lastIndex` is updated and that `onIndexChanged` receives the expected value, exactly as before.